The dynamic adverts tests cover the listing and the "later" link flow, but nothing checks what happens at the end of a level. When a player finishes a level in BikeMania, an advert served for the "finish" slot should appear in the game's ad holder at its configured position. Add a test that drives a level to completion and confirms that this advert shows up where it should.

The test class already has helpers I can reuse: `host.start`, `awaitTasks`, `list`/`ad` to serve a fake advert listing, `load`, `waitUntil`, and `field` for reading private state. The existing tests stop at opening store links, so nothing exercises the point at which a finish advert is shown. I start BikeMania on pack 1, level 1 and serve one advert named "finish1" with image "/a.png". Then I wait until the private `loading` flag clears and drive the game with key events. A DPAD_CENTER key-down should end the intro pan, which I confirm by waiting on `panning`. A second centre press should then finish the level or move it into its finished state. I drive it through keys, not by calling internal methods, so the test follows the real input path.

The slot view is added asynchronously, so I wait on `adHolder` having at least one child and do not read it right away. The assertion pins down the child's RelativeLayout margins, left 630 and top 215. This checks placement as well as existence. I need a new import for `android.view.KeyEvent`. I also need to check that `Arrays` is already imported, because the new assertion depends on it.